The tool framework now uses the new link, site, argument and logging types, and every worker has to implement the new `ToolBase` contract. The single-site RAD parameter change tool still uses the old connection, site info, command argument and logging classes and the old result-code calls, so it no longer builds. Its response handling also depends on a separate listener class with an unclear name. The tool should work on the new types again and behave as before. That means the same modes, the same entry parsing, one scenario per parameter with a wait for each response, and the same result codes.

Today `execute` takes a `SiteConnection`, `SiteInfo` and `CommandArguments`. It logs the start, finds the mode with `hasOption`, and reads the entry string with `getValue`. It fails with code 64 on a bad mode or bad entries. Outside single mode it fails with code 3 when there are no entries. `runOperation` opens its own connection from address, user name and password when none is passed in. `sendScenarios` reads a `ConfigurationModel` and fills the result's description and connection info. It then starts one scenario per parameter on `getSession()` and waits on a listener of type `ChangeRADParamsSingle$1` for `responseTimeout`. None of those names match the new `ToolBase`. That base has `execute(BtsLink, BtsInformation, ArgMap)`, `getToolName`, `applyArguments`, `getConnectionOptions`, `openLink(address, rncId, btsId, options)`, `closeLink` and a `timeout` field.

I could move the tool onto `SimpleToolBase`, which handles arguments, links and errors for me, but it doesn't fit. It turns any argument problem into code 3, and this tool reports mode and entry errors as 64. It also runs a single operation, while this tool runs a loop of scenarios and waits for each response. So I keep extending `ToolBase` directly and rename the calls. `applyArguments` replaces `logStart`, so the output directory gets resolved too. `getBoolean` replaces `hasOption`, `getString` replaces `getValue`, and `getErrorCode` and `setErrorCode` replace the result-code pair. `AppLog` replaces `Log`. The connection is opened with `openLink` from the site's name, RNC id and BTS id. `loadSiteConfig`, `getSiteInfo` and `reportConnectionFailure` still need a look to confirm they exist on the base with matching signatures. `SiteConfig` and `getLinkInfo` replace the old configuration and connection info, and `ScenarioStarter` gets `getConnection()`.

I move the listener into the class as a static nested `ResponseListener` extending `ScenarioListener`, so the response handling sits next to its caller. Its `onResponse` maps each status to an outcome:

- 36 records success.
- 68 records a failure with code 8.
- 86, 28 and any other status record a failure with code 65.

In every case it calls `notify` under its own monitor. It reads `currentKey` and `describeCurrentKey` from the tool, so those must stay visible to a nested class. Its messages live in a masked string table decoded once at class load. I leave those strings as they are.

The wait and notify order matters. Each scenario starts while the caller holds the listener's monitor. A quick response therefore blocks on `synchronized (this)` until `wait` has released the lock, so the notify can't be lost. If no response comes, `wait` returns after `timeout` and the loop moves on, and no result is recorded for that key. Spurious wakeups are not guarded against today, and I'm not changing that here.

One semantic point needs checking. `getBoolean` must return true for an option given with no value, the way `hasOption` did. If it doesn't, every mode flag reads false and the default mode is silently chosen. I also need to confirm that `RADParamResults` still extends `OperationResult`, with `addParamResult`, `setSiteInfo` and `setLinkInfo`. The new ToolBase's `getConnectionOptions` builds the options from all arguments, which is probably acceptable for `BtsLink`.

Tests should cover the following:

- Two or more mode flags give code 64.
- A malformed entry gives 64.
- Non-single mode with no entries gives 3.
- Single mode with no entries uses the default scenario under the `messageTable[15]` key.
- Each listener status maps to its success flag and code.
- A link the tool opens itself is closed, and a link passed in is left open.
- A missing response ends after the timeout and does not hang.